Editing a board in BoardEditor3 feels sluggish. After an arrow-key nudge, a drag release, and the two routines that clear the undo snapshot, the editor recomputes the whole board several times in a row with nothing changing in between. The result is the same, but each edit costs extra work. The board data, the slice panel and the other views should still come out identical, just without the wasted passes.

In these places BoardEditor3 calls getCurrentBoard().recalculate() two or three times back to back. The only thing that needs to sit between two calls is the slice panel refresh, getFrame().getPanelTabs().getSlicePanel().refreshSlices(). The comment in the key handler explains the intended order: slices are recalculated before the slice editor refreshes, and later values are computed after the ones they depend on. One recalculate before refreshSlices and one after it keep that order, which is what the drag-release path and the two snapshot-clearing routines end up with. In the arrow-key path I only drop the duplicate directly ahead of the comment and leave the calls below it alone. I am trimming the calls rather than rewriting recalculate to cache its work, because the repetition is plainly in the callers. ShaperEditor and BoardEditor2 have the same pattern and get the same trimming.

The risk is that recalculate is not idempotent. If one pass reads values from an earlier pass, for example volume reading thickness, the repeated calls may have been hiding an ordering problem inside recalculate. I still need to check that. A test should apply a nudge, a drag release, and each of the two routines, then compare the board's derived measurements and slices against a freshly recalculated board to confirm they match.